In the recorded-live detail presenter, two local variables have names that say nothing about what they hold. One is `abc`, the S-curve value behind the like count. The other is `listdd`, the parsed batches of chat records. This makes both spots harder to read and review. Rename them so they describe their contents, with no change to behaviour.

The like count is computed as 400 times the S-curve value atan((sec - 400) / 100) + π/2, then cast to long, and that value sits in a variable called `abc`. In the chat-record loader, the JSON result is parsed into a list of lists of ChatRecord named `listdd`. If that list is null or empty, a single batch holding the welcome `message` is created. Otherwise `message` is inserted at the head of the first batch. Either way, everything is appended to `bigList` before `startMsgList` runs. Neither name tells the reader what it holds, and the surrounding comments have to carry all the meaning. I'll call the first one `curve`, which matches the comment describing an S-curve. I'll call the second one `batches`, because each inner list is a batch and the comment already talks about "the first batch".

This is a pure rename inside method scope, so nothing outside the two methods needs to change. I still need to confirm that `curve` and `batches` don't shadow any field or variable in those scopes. I'll leave the mixed-language inline comment and the `"" + zanCount` string building alone to keep the change narrow. Existing behaviour should simply stay the same. A test could check the like count at sec = 0 and sec = 400 (about 98 and about 628 per the comment). It could also check that an empty server result yields one batch containing only `message`.